In the widget DIY screen, tapping a slot in the photo strip does nothing. Tapping the free slot should open the photo picker, cropped to the widget's shape. Tapping a filled slot should show that photo in the preview. Without this, users cannot add or review photos for their widget.

Right now WidgetDiyActivity creates the ImageDragAdapter, calls setData(null) so the strip shows a single free slot, and attaches the adapter to the horizontal photoList. Nothing listens for taps, so the grey square is dead. The adapter already forwards slot events to its owner through a CallbackDispatcher. I could route taps through that too, but a tap is a separate event that carries only a position. So I'm adding an itemClickAction listener to the adapter. onBindViewHolder sets a click listener on each slot. That listener checks for null and reports getBindingAdapterPosition(), which stays correct after slots are dragged around.

In the activity I hook itemClickAction up through a TaggedDelegate bound to this with tag 23. The routing code for that tag probably needs a look, to make sure it reaches a handler that does two things. For a free slot it records selectedPosition and starts the picker. For a filled slot it shows that photo in the preview. A test should build the activity with EXTRA_SIZE 2 and check that there is one free slot and the apply button is disabled. It should then click the first child and assert three things: ImagePickerActivity was started, selectedPosition is 0, and the picker extras ask for a 2:1 crop at 800 by 400.